The packed colour class is still called df1, and that name says nothing about what it holds. Call sites in VariantChip, EventChoice, DeleteDialogs, ScheduleComponents and others compare, print and construct colours through it, so readers have to guess its role. It should get a descriptive name that says it wraps a packed colour long. Behaviour must stay exactly the same.

Right now VariantChip.equals compares its colour with df1.d rather than ==, and toString formats it with df1.j. hashCode reads df1.k into a local that nothing uses and adds Long.hashCode of the raw colour. Other code uses the same type in several ways: it builds df1 with a long (new df1(borderColor)), reads the constant df1.i for transparent-looking defaults, calls df1.c to apply an alpha of 0.45 or 0.12, and takes List<df1> for dots. The trouble is only the name. It is opaque, and the comments keep having to explain it.

So this is a rename to PackedColorValue across every reference, with the members d, j, k, i and c left as they are. Renaming those members would be a larger job that I'm leaving for later. I'm also leaving the unused colourKey local in place so the change stays a pure rename. Other files that still mention df1 need the same edit or they won't compile. A test should check that VariantChip's equals, hashCode and toString give the same results as before.